The "contact us" entry on the Me tab has a test that grants the phone permission up front, before the user taps. It never covers what users actually see: the app asks for the permission, the user allows it, and only then does the dialer open with the company number. The test should follow that real flow so it catches a broken permission request.

Right now the MeFragment test grants CALL_PHONE through the shadow application and then clicks ll_connect_us. It checks that the dialog shows "400-000-0000" and that confirming starts an ACTION_DIAL intent. Because the permission is already held, the request path never runs. The app probably asks for the permission through the Acp library's AcpActivity. I'd rather have the test drive that activity than pre-grant the permission. I'm adding a shared TestServer.answerPermissions(allow) that takes the next started activity, checks that it is AcpActivity, builds it, and grants or denies what was asked. It then feeds the result back and asserts the activity finishes. TeamTest uses the refuse branch.

In this test I drop the grant and its Manifest and Application imports. Before confirming the dialog I drain any started activities so the next one is AcpActivity. After tv_positive I answer yes, and then I expect the dial intent with tel:400-000-0000.